Our Robolectric test base can log a seed doctor in and reset the process between tests. It cannot yet drive the app's screens the way a user does. New journey tests for the operations screens, and for later flows, need more: starting the app from the launcher, opening whatever screen an intent names, reading the text a screen or dialog shows, tapping a view by its visible text, and reaching into web screens to call their JS bridge and see the script they send back. The reset between tests should also clear the user-permission state, so one test's account roles cannot leak into the next test.

Today AppTestBase gives subclasses `login`, `waitFor`, and a private `freshProcess`. `freshProcess` closes and reopens DataManager. It also clears the static maps in Controllers, RxBus and a few others, finishes all activities in AppManager, marks `DoctorApplication.appStatus` killed, and mounts external storage. That covers the stores and the activity stack. It does not touch ViewRuleHandler, which probably holds the logged-in account's permission rules in a singleton. A test that logs in as an admin with DEVOP_MANAGER could therefore leave those rules behind for a later test. So `freshProcess` needs a call to `ViewRuleHandler.getInstance().resetPermission()`. I also want to make it protected, because some subclasses may need to restart the "process" in the middle of a test.

The operations tests build their own DevopsTestBase on top of this class. That base uses `login`, `waitFor`, and helpers such as `open` and `next` that rely on the Robolectric activity controller. The general helpers that are not about operations belong in the shared base so other journeys can reuse them.

`startApp` should simulate a start after the first one. It sets the "isFirst" flag in the default SharedPreferences, grants the permissions SplashActivity asks for (write storage, phone state, camera, record audio), and sets up SplashActivity. It then launches whatever screen the splash routes to, which it finds through the existing `nextStartedActivity`. I prefer this to building HomeActivity or LoginActivity directly, because the routing decision is the thing worth covering. `launch` resolves the intent's component class by name and sets it up with the intent. It fails loudly with an IllegalStateException if the class is missing, which only happens if the app names a screen that does not exist.

For reading a screen, `textOf` walks a view tree depth-first and returns each visible TextView's text, one per line. It skips any view that is not VISIBLE, together with its children, so hidden dialog parts do not pollute assertions. `clickText` uses `findViewsWithText`. That search matches substrings without regard to case, so I filter the results down to exact matches with `contentEquals` before tapping the first one. I then idle the main looper so the click's effects land. If nothing matches, `found.get(0)` throws, and that is an acceptable failure signal in a test.

Web screens cannot run JS under Robolectric. The useful seam is therefore the bridge object the activity registers and the script it evaluates in reply. `webView` does a breadth-first search of the decor view for the first WebView and returns null if none is found. `bridge` returns the object registered under a given name through the shadow's `getJavascriptInterface`. `lastScript` returns `getLastEvaluatedJavascript`, for example the `_eventBus.post(...)` call that answers a bridge call. I use fully qualified `android.webkit.WebView` in these helpers to keep the imports small.

Tests should confirm three things. Permissions must not carry from an admin test into a doctor test. `startApp` from a seeded, logged-in state must land on the expected screen. `clickText` on a dialog's decor view must press the exact button and not a longer label that contains the same text. The DevopsMenuTest and DoctorPermissionTest journeys exercise the base end to end.